Several player-screen behaviours are missing. Discarding a session does not record that a guided session was stopped without completing. The library item controls are never bound to the current playable and session. The player colour is not taken from the playable session. Pausing does not hide those controls. Daily-insight load requests and some controller-clickable updates go unhandled. The handler classes for this already exist in the player package, but they call members that don't exist and are never attached. The player should show all of these behaviours, and the existing error, dialog and journal flows should work as before.

PlayerActivity currently wires its view-model streams with inline lambdas passed to bindUiElements, except progress, which gets the function reference ::updateProgress. Errors go to showErrorAndClose. The discard button calls viewModel.onDiscardSessionClicked directly, with no analytics. Mute-permission, private-mode and daily-reminder requests open their dialogs, and journalShow opens the journal. Nothing subscribes to playableSessions or dailyInsightLoadRequests. mediaPauses and controllerClickable each have one subscriber. The player package has a set of small PlayerActivityBindUIElementsN classes that take the activity as "realm" and implement the function type bindUiElements expects, but nothing constructs them. Some of them also call things that don't exist: showErrorAndCloseFor, peekAnalyticsManager, viewModel.onStopGuided, a colorHex field on the playable, and an unnamed.ContextCompat import.

The fix is to repair those classes against the real API and pass instances of them to bindUiElements in place of the inline lambdas, plus new subscriptions for the streams that have none. Number 29 forwards the Option to showErrorAndClose. Number 31 tracks STOP_GUIDED_WITHOUT_COMPLETING through analyticsManager.trackEvent and then calls onDiscardSessionClicked. Number 3 reads titleHex and uses androidx's ContextCompat. Number 3 and number 23 add a non-null assertion on findViewById. I could instead inline all this logic back into the activity, but the handlers already hold the behaviour, and keeping them separate keeps onCreate readable. The cost is visibility. Because the handlers live outside the class, showErrorAndClose, bindPlayableDetails, showPrivateModeDialogFragment, showDailyReminderDialogFragment, showRequestMutePermissionDialog, openJournal and the colorHex property must go from private to internal. I still need to check that viewModel and analyticsManager are reachable from the package as well.

Two existing subscriptions gain a second subscriber rather than being replaced. mediaPauses keeps its pause() call and also gets handler 23, which hides the library item controls view. controllerClickable keeps updatePlayerControllerClick and also gets handler 21. I need to confirm handler 21 doesn't duplicate what updatePlayerControllerClick already does. The bodies of handlers 13, 14, 15, 21, 28 and 33 also need a look. They probably forward to the now-internal methods, but I should verify each one compiles and calls an existing member the way 29 and 31 now do.

There are some edge cases. In the error path, an empty Option must still reach showErrorAndClose unchanged so the generic failed_to_play_media toast appears. In handler 3, a null titleHex falls back to Integer.toHexString of the white colour, which yields "ffffffff" with no leading '#'. Whatever reads colorHex has to accept that form. Handler 3 binds the controls only while the view's bound flag is false, so later session emissions refresh details and colour but keep the first session id. That is intended, but it means a session switch inside the same activity would not rebind. bindPlayableDetails now runs from both playableMeta and playableSessions. That should be harmless because it only sets views, but it is redundant work. The assertions on findViewById will crash if playerControlsView is missing from the layout, which it shouldn't be.

Beyond the activity, the handler files themselves need the fixes above, and any other unfixed handler will break compilation once referenced.

Tests should pin down several behaviours. A discard click records exactly one STOP_GUIDED_WITHOUT_COMPLETING event on SCREEN_GUIDED and then calls onDiscardSessionClicked. An empty error Option produces the fallback message. A playable session without titleHex sets colorHex to "ffffffff". A second session emission doesn't rebind the controls. A pause both pauses the player connection and hides the controls view. The dialog and journal flows should still open as before.